The emoji detail screen's permission handling is hard to follow. Its two request codes are named after package-usage-stats, a permission this screen never asks for. One code resumes the general share chooser and the other resumes the Messenger share, but the names don't say which is which and differ only by a trailing "1". The onCreate bundle parameter also has an unclear name. I'd like these renamed so a reader can tell at a glance which share resumes after permission is granted. Behaviour must stay exactly as it is: same code values, same requests, same results handling.

Right now the activity declares two int constants, 102 and 103, with names that point at package usage stats. Both are really used to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the two share click paths. The comment above them already says 102 resumes the chooser share and 103 the Messenger share. In onRequestPermissionsResult, the switch sends 102 to shareImageWithChooseIntent and 103 to shareMessengerImage, each only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The onCreate parameter is called tedi, which says nothing about what it holds.

The problem is only readability. The names describe a permission that is never requested, and the two names differ by a trailing digit. Anyone adding a third share target, or debugging why the wrong share fires, has to go back to the comment to work out which code is which. I'll name each constant after the share it resumes: SHARE_REQ_CODE for 102 and MESSENGER_SHARE_REQ_CODE for 103. I'll rename tedi to savedInstanceState, the usual name for that bundle. The comment already matches the new names, so it stays as it is.

I considered alternatives. I could fold the two codes into one and branch on a stored "pending share" field, or move the request into MarshMallowPermission. Either would change behaviour or state handling, and that is more than the task asks. Keeping 102 and 103 unchanged also matters: these codes come back through onRequestPermissionsResult, so changing the values gains nothing and could clash with codes used elsewhere in the activity or its helpers. That probably deserves a quick search before I finish.

Every use site has to be updated together: the constant declarations, both requestPermissions calls in the click handlers, both case labels in the switch, and the super.onCreate call that passes the bundle. The constants are private, so nothing outside the activity should reference them. Even so, I'll search the project for the old names in case a string or a log refers to them. I'll leave the existing quirks alone, such as checking only grantResults[0] and making no request below Android M, since touching them would turn a rename into a behaviour change.

For verification, a test should confirm that a granted result for 102 calls the chooser share and one for 103 calls the Messenger share. It should also confirm that a denied result or an empty grantResults array triggers neither, and that the requested permission arrays are the same as before. A clean compile plus that dispatch check is enough to show the rename is pure.